Session rows in the global search results can't take their track colour the way programme sessions do. The session colour should tint the row's top divider, track badge and sponsor title. Without it, search results look inconsistent with the programme.

Today ImageOptions has a single getSessionColor that takes an EventProgramItem. It parses sessionTrackColor through ColorParser.parseColorOrNull and falls back to a default of Color.GRAY. The search adapter works with SessionSearchItem values from the paging source, and that type also carries sessionTrackColor. The existing helper won't accept it, though, because it is a different model type. I'm adding an overload for SessionSearchItem with the same parsing and fallback. I chose that over converting the search item into an EventProgramItem or adding a shared interface, which would mean touching the API models.

The overload keeps @JvmStatic and @JvmOverloads, so the Java adapter can call getSessionColor(session) directly with the grey default. That call site changes along with this. A test should check that a session search result with a valid track colour gets that colour. A missing or malformed colour should give the fallback. Those checks probably belong around the toolbar search test.